The test media store can't yet stand in for the cleaner screens. The upcoming tests cover duplicate removal, the file preview's delete, and the quick-review overview. Those screens ask the system to delete, trash or restore files. Today the fake provider only records those requests and never acts on them, so a test can't see what happens after the user says yes. Trashed items can't be represented, and there is no MIME type column. Tests need to confirm a pending request and see the result. That means files gone from disk, rows trashed or restored, and trashed rows hidden from ordinary queries, as on a device.

Right now the Provider in GalleryMedia builds a `files` table in an in-memory SQLite database. Its `query` passes the selection straight through to `db.query`, and the request-handling method appends the method name and the clip's URIs to `requests`, then hands back a dummy PendingIntent. Nothing ever applies the request. `home()` counts every row in `files` to decide when the location cache has finished loading. There is no `is_trashed` or `mime_type` column, so a trash request has nothing to change and the duplicate and preview tests have nothing to check.

First I'm adding `mime_type` and `is_trashed INTEGER DEFAULT 0` to the table. Then, in the call handler, I'm recording the parcelable "content_values" extra alongside each request in a parallel `values` list. Trash and restore requests carry the values to write, probably `is_trashed` set to 1 or 0. Delete requests may have none, which is why the list holds nullable entries.

A new `confirm()` plays the part of the user accepting the newest request. For `create_delete_request` it looks up each row's `_data`, deletes that file from disk and deletes the row. For any other method it updates the rows with the matching recorded values. I'm keeping the method check simple on purpose. Anything that isn't a delete is treated as a values update, which covers both trash and restore without naming them.

I'm making the visibility rule follow the device. If a query's selection mentions `is_trashed`, the provider leaves it untouched, so the code can ask for trashed items explicitly. Otherwise it wraps any existing selection in parentheses and ANDs on `is_trashed = 0`. A null selection becomes just that filter. The parentheses matter because a caller's selection may contain OR, and without them the filter would bind wrongly. Matching on "contains" is crude, but it works for the queries the app makes here.

`home()` has to count only untrashed rows too. Otherwise a test that trashes a file, like the overview test using `Cleaner.trashed`, would wait forever for the cache size to match. Tests should check three things. After `confirm()` on a delete request, the file is gone and the row removed. After a trash request, `is_trashed` is 1 and ordinary queries no longer return the row. The screens then drop the item.